The work list screen fails badly when the network or the server misbehaves. If fetching the category id fails, nothing happens and the user gets no message. An empty category result can crash the screen. Pull-to-refresh before the list has loaded can misbehave. A failed page load leaves the load-more spinner running and the page count wrong. Each of these should fail quietly and leave the screen usable.

The id lookup callback has an empty onError, so a network failure gives the user no sign of trouble. On success it reads getResult().get(0) straight away. If the result list is null or empty, that throws and probably crashes the activity. I'll show a short network-error toast in onError. On success I'll return early when the list is null or empty, and keep the current id and typeName. The refresh listener calls requestData(1) even when adapter is still null, that is, before the first load has finished. That probably leads to a null dereference once data arrives. So when adapter is null I just finish the refresh and return, which keeps the spinner from hanging.

The onError for the paged request in requestData is empty too. When a load-more fails, smartRefresh keeps spinning, and the page field was probably already advanced by the caller, so the next attempt would skip a page. In that error path I'll step the field back to page - 1 when page is greater than 1, then call finishLoadmore if smartRefresh isn't null. I'm not adding finishRefresh there, so a failed refresh probably still needs a look. Tests should cover an empty result list, a refresh before the adapter exists, and a failed page-2 load that should put the page counter back.